Our job tests tap dialog and sheet buttons purely by view id and never check what the button actually says. A button can show a wrong label, a blank one, or the opposite action, and the test still passes, as long as the click handler fires. This covers sign-in check-in, lottery draws, purchases, gifts, confirmations and update prompts. Each tap should also confirm that the button's visible word names the action it performs. The birthday card's only button should say "Share" and be wide enough to show it.

Right now these tests call performClick on views found by id: the check-in button R.id.amx in the sign-in dialog, the draw button R.id.ayc in the lottery screen, the payment sheet's R.id.amm, the dialogs' ui_dialog_positive and ui_dialog_negative, and TipDialog.positiveButton. Nothing reads the text, so a dialog whose buttons are swapped or mislabelled slips through. The MallJobTest case that taps ui_dialog_negative to confirm a purchase is probably an example of a label mix-up like this, where the test quietly fits whichever button happens to do the work.

I plan to add a small static helper next to Program.view. It casts the view to TextView, asserts that its text equals the expected word, and then clicks. A single helper beats an assertion pasted before each click because it makes the word part of the tap itself, and it reads as "tap Draw". The cast assumes each of these buttons is a TextView or a subclass; if one isn't, the failure shows up right away. Each call site needs the word the user should see. It is "Check in" and "Draw" here, while elsewhere it is "Buy", "Give", "Confirm", "OK" and "Update now". Where the word exposes the wrong button, as in that mall case, the test moves to the correct one.

The birthday dialog gets its own check because its lone action, tvAction, must say "Share". A clipped width could still hold the right text while the user can't read it. So I also assert that its width is at least 64dp, computed from the display density. The ThemePackage navigation that follows stays as it is.